The header caption helpers in the combo panel base class are named layoutStep1 through layoutStep5. Those names say nothing about which column caption each one adds. Callers such as the strangle view read as a numbered sequence, not as a set of columns. The helpers should have descriptive names so the header layout code explains itself and is safe to edit.

ComboBasePanel has five package-private methods, layoutStep1 to layoutStep5. Each calls addCaption with one fixed label and width: "Action" 44, "Ratio" 32, "Expiry" 92, "Strike" 74, and "Type" 0. Each returns the next x, so a subclass chains them. In StrangleView they run in order at y=10 and height 21. The numbered names hide which caption is which. Reordering or dropping a column means opening the base class to find out what each step does.

I am renaming each method after the caption it adds: addActionCaption, addRatioCaption, addExpiryCaption, addStrikeCaption and addTypeCaption. I leave the bodies, signatures and return values alone, so the behaviour stays the same. I considered one method that takes a column parameter, but it would add indirection for no gain. StrangleView's calls need the new names, and any other subclass probably calls these steps too, so I still need to search for those. A layout test should check that each caption's x and width stay the same.